The login dialog's code has naming slips that make it harder to read. The account list field is spelled `acctouns`. A local variable holding the trumpet token uses the `m` prefix, which the project reserves for member fields, so it reads as if it were a field. These slips sit alongside similar ones elsewhere in the SDK, such as misspelled method names and `m`-prefixed parameters and locals. The names should be corrected so the code reads accurately. Behaviour must stay exactly the same.

In the dialog, the `ListView` bound to `trumpetLoginAccounts` is stored in a private field named `acctouns`. The setup code uses it in three places. It looks it up with `findViewById`. It installs a new `TrumpetListAdapter` on it. It passes it to `setStateView` together with `stateView` and `descLayout`. Separately, the login response handler reads `trumpetToken` from `dataJb` into a local called `mTrumpetToken` and hands that to `LoginDataContainer.setTrumpetToken`. The `m` prefix makes that local look like a member field. Neither name changes behaviour; both just mislead the reader.

I'll rename the field to `accounts` and the local to `trumpetToken`. The field is private, so every use should be inside this class. I still need to search the class for other uses of `acctouns` before compiling. The compiler will catch any I miss. The new local name matches the JSON key it is read from. It should not clash with anything else in that block, but I'll confirm there is no field named `trumpetToken` that the local would hide in a confusing way. Adapter setup, the state-view wiring and the token storage call keep their arguments and their order.

The same cleanup runs through other classes. Misnamed callback parameters become `statusCode`, `headers`, `responseData` and `error`. A `dissmissProgress` method becomes `dismissProgress`, and its callers change with it. This dialog needs no new tests. A successful build, plus the existing login flow still filling the account list and storing the token, is the check.